When the funding-fee settings screen is recreated, for example after rotation or process restore, a second dialog appears on top of the restored one. The restored copy has lost its callbacks, so interacting with it does nothing useful. After recreation, users should see exactly one working dialog.

In onCreate of FundingFeeSettingsDialogWrapper, a fresh FundingFeeSettingsDialog is built with newInstance every time, and its one lambda feeds changedMarginRatio to finishWithFundingFee. The existing comment notes that the margin-ratio wrapper behaves differently and that a recreated activity shows a second dialog beside the restored one. The fragment manager restores the old dialog, but its lambda callbacks are not part of saved state, so that copy is dead. The margin-ratio wrapper probably avoids this by creating the dialog only when savedInstanceState is null. That would keep the dead restored copy here, so I won't copy it. Instead I look up any existing fragment by the class simpleName tag, dismiss it, and then show the new one as before.

I am assuming the show call uses that same simpleName tag, and I still need to check this. Calling dismiss before the fragment is resumed should be tolerated, but I want to confirm it does not trigger the wrapper's dismiss or finish handling and close the activity. A test should recreate the activity and assert that exactly one dialog fragment exists and that its callback delivers the result.